The RenderScriptsTest suite carries a test, allocationScriptSetsLevelAndInput, for AllocationScript that no longer belongs in it. Several other test classes are being trimmed of tests in the same way. Remove that test so the suite keeps only the coverage that is still wanted and still builds and runs cleanly.

RenderScriptsTest currently ends with allocationScriptSetsLevelAndInput. It builds an AllocationScript from the RenderScript instance and the application resources, creates a sized U8_4 Allocation, calls setLevel(3) and setInputAllocation, and then checks var 1, var 3 and the inputAllocation field. Other test classes are losing tests alongside this one, and a test that depends on AllocationScript's internal var slots is the kind being dropped here. Keeping it would tie the suite to AllocationScript's layout without giving coverage that is still wanted.

I delete the whole test method rather than change what it asserts, and I leave the earlier packing test untouched. That test is the only user of Allocation and Element, so both imports have to go or they are left unused. assertSame and RuntimeEnvironment may still be needed elsewhere in the class, so I need to check before removing either one. Nothing new needs a test. The remaining tests should still compile and pass.